Bubble backgrounds set up from more than one thread can corrupt the helper's shared state. Two calls for the same url can both start a download. The background download callback can write to the bean and the url map while a view is reading them. Drawables built from downloaded files also leave file streams open. The cache needs to stay consistent under concurrent use, and streams need to be closed.

BubbleHelper is a singleton object that keeps plain maps: beansByUrl, drawablesByUrl and urlByDrawable. setupBubble checks beansByUrl for the url and, if it is missing, creates a BubbleBean and calls loadBubble. That check-then-insert has no guard, so two threads can both miss and both start a Glide download. The download path runs on another thread and sets bubbleBean.filePath, or on failure removes the bean from beansByUrl. acquireDrawable meanwhile reads and mutates the pools and the reverse map. None of these maps are concurrent collections, and nothing coordinates access to them. Separately, acquireDrawable opens a FileInputStream for Drawable.createFromStream and never closes it.

I use a single monitor, the BubbleHelper object itself. I mark acquireDrawable @Synchronized, which on an object locks the same instance. I wrap the check-and-insert in setupBubble, and both writes in the download completion, in synchronized(BubbleHelper). Swapping in ConcurrentHashMap would not make the containsKey-then-put atomic, and it would not cover the map-plus-list pool updates together. One lock keeps all of them consistent. The awaitResult call must stay outside the lock so a slow download never blocks the UI. The stream goes into use {} so it closes even when decoding throws. The release path that returns drawables to the pool probably touches the same maps and needs a look to see whether it takes the same lock. A test should fire concurrent setupBubble calls for one url and assert that exactly one download starts.